When the back-link chain is rendered as forms, the stored field text for each link goes into the page exactly as it arrives. Anything in it, not just the hidden inputs that should carry form state, ends up in the output. Each back form should contain only the hidden fields for that page, written out in a consistent, quoted form, with nothing else carried along.

Right now `linkForm` builds a post form for link `i`. It drops the third element of the stored entry, `l[2]`, straight between the form's opening tag and the `PARAM` hidden input. That text is probably part of what the constructor reads back from the `sBackLink` request value, so whatever the chain carries is echoed into the page unchanged. The action URL already goes through `StringUtils.escapeForHTML`, but the field text gets no such treatment. I can't escape it the same way, because it is meant to be markup: hidden inputs that resubmit the earlier page's state. So the right move is to keep only what I expect and rebuild it myself.

I'll add a case-insensitive pattern for `<input type=hidden name=... value=...>`. It allows optional single or double quotes, requires the closing quote to match the opening one through a backreference, forbids quotes and angle brackets inside name and value, and permits an optional self-closing slash. Each match is written again as `<input type=hidden name='…' value='…'>`, and everything else is dropped. The trade-offs are deliberate. Attributes in another order, extra attributes, or values containing a quote or angle bracket no longer match and are silently lost. I should check that the code producing these fields emits exactly `type`, `name`, `value` in that order. Tests should cover three things: unquoted, single-quoted and double-quoted fields all come back single-quoted; mismatched quotes or surrounding non-input markup are stripped; and an entry with no hidden fields yields a form holding only the `PARAM` input.